The application component has no way to hand out a client for the advanced workouts backend. Screens and tests in the advanced workouts feature cannot reach that API through the shared component, and the shared object mapper does not handle Kotlin data classes. As a result, the feature's DTOs fail to deserialize. The component should expose a ready-to-use advanced workouts API that reuses the app's existing credentials, HTTP client, JSON mapper and localisation. Its JSON mapping must work for Kotlin classes.

Right now `ApplicationComponent` builds a plain `ObjectMapper` and shares it along with `okHttpClient`, the user credentials and the other app-wide dependencies. Nothing in it produces an advanced workouts client. The feature's DTOs are Kotlin data classes with constructor parameters and defaults, for example `SubmitSimpleAttributeDTO(reps = ...)` and `ArrayAttributeDTO(...)`. A bare Jackson mapper can't bind those without no-arg constructors. So the mapper needs `KotlinModule` registered, and the DTO tests build their mappers the same way.

I'll add an `advancedWorkoutsApi()` accessor. It builds the client through the generated `AdvancedWorkoutsClient_Factory.create(...)` and passes method references for `userCredentials`, `objectMapper` and `okHttpClient`, plus `LocalisationUseCase::new`. Then it calls `get()`. Going through the factory with providers, rather than calling a constructor directly, keeps the wiring the same shape as the injected setup the factory expects. It also means each call reads the current credentials instead of capturing a stale value. The accessor returns a fresh instance on every call, which is fine because the heavy pieces, the mapper and the HTTP client, are the shared singletons.

Changing the shared mapper affects every existing user of `objectMapper`. Registering `KotlinModule` should only add support for Kotlin types, but Java-based deserialization paths probably still deserve a look. Tests should pin down several things: the client picks up the base URL and the signed-in user; request methods and paths match what the server expects; and Kotlin DTOs round-trip through the component's mapper, including unknown fields and polymorphic attribute types.